The DAO's queryEntitiesByState does not return the entities in a given state, despite its name. It emits how many rows are in that state. Anyone who asks for "entities by state" gets an integer where they expect a list. I want it to emit the actual rows in that state, the same result as the event query. Then the raw-entities path in HadoopEventsDaoImpl can rely on it.

Right now queryEntitiesByState builds its own "SELECT COUNT(*) FROM hadoop_events WHERE state = ?" statement and binds the state once through __dBConverters. It wraps a callable that reads column 0 from the first row, or returns 0 if the cursor is empty, and releases the pooled statement in finalize. The method is declared with a raw Single, so nothing at compile time stops a caller from treating that Integer as a List<HadoopEntity>. The doc comment admits the mismatch instead of fixing it. queryEntitiesByStateForEvents already runs the query that returns the rows in a state. That is what getEventsByState and getRawEntitiesByState currently use.

I'll make queryEntitiesByState simply return queryEntitiesByStateForEvents(state) and rewrite the comment. That leaves a single query path, with no second copy of the binding and cursor code to keep in sync. Statement pooling and release also move entirely to the delegate. In HadoopEventsDaoImpl, getRawEntitiesByState switches to dao.queryEntitiesByState so the name matches the intent. Any other caller that relied on the count needs a look first, because it will now get a list. A test should check that queryEntitiesByState emits the same entities as queryEntitiesByStateForEvents for a populated state, and what it emits for a state with no rows. It should also check that getRawEntitiesByState returns those rows unchanged.